Dependency kinds are passed around the editor parsers and resolvers as bare character literals such as '\t', '\b' and '\0'. This is unreadable and easy to get wrong. Each kind should have a readable name that all call sites share, with behaviour unchanged.

Right now EditorResourcesDefinitionParser removes a resource dependency with dependencies.removeDependency('\t', file). EditorRefreshParser and DependenciesResolver use the same style. '\b' stands for images and '\t' for resources. '\0', '\u0001', '\u0003' and '\n' are the dependent types walked in resolveDependents. '\u0006' and '\u0007' stand for the images and resources definition files. Nothing says what any of these characters means, and a typo like '\t' for '\b' would compile without complaint.

I'll put named char constants in a DependenciesType class in the model package: RESOURCE, IMAGE, ARTICLE, IMAGES_DEFINITION and so on. I'll use them in place of the literals. I'll keep them as char rather than switching to an enum. The signatures of hasDependencies, getDependencies and removeDependency take char, and resolveDependents iterates a char array, so an enum would ripple through the whole model. Every constant must keep exactly the value of the literal it replaces, or stored dependency maps stop matching. A test should check each constant's value. It should also check that removing a resource definition still drops its RESOURCE dependency. The remaining literal sites in other files still need a look.